The CPU name lookup in CpuInfo reads only the first line of /proc/cpuinfo. That line is "Processor" only on older ARM kernels. On x86 and newer ARM kernels the first line is something else, so the reported CPU name is wrong. The name should come from whichever line actually names the model.

Right now CpuInfo reads a single line of /proc/cpuinfo, splits it at the first colon, with a limit of 2 so colons inside the value are kept, and takes the second part. On x86 the first line is probably "processor : 0" and "model name" comes later. Newer ARM kernels put the model under "Hardware". In both cases the value we get is not the model. I'll loop over the lines and stop at the first one whose trimmed key matches Processor, model name or Hardware, keeping the same split so values keep their colons. If the file ends without a match, s keeps whatever value it had before the loop.

Trimming the key matters because keys are padded with tabs before the colon. A line with no colon gives a one-element array, but its key won't match, so arrayOfString[1] is never read. The device-info test currently compares against line 0. It needs to find the first line matching the same three keys, falling back to ":" when none matches, and strip everything up to the first colon.